The audio denoise tool has two problems. The strength slider does nothing: every position gives the same output, so users cannot make the denoising weaker or stronger. Dismissing the progress dialog also fails to stop the work, because ffmpeg keeps running in the background on long files. Make strength change the result, and make cancelling actually stop processing.

Right now `denoiseAudio` accepts a `strength` argument but never uses it. It always builds "-i input -af anlmdn output", so the filter runs at its default strength and the seek bar has no effect. I'll pass the value as the filter's `s` option. The bar goes from 0 to 50, and I want it to cover the filter's strength range up to 10000, so I multiply by 200. A bar at 0 would give 0, so I use `coerceAtLeast(1)` as a floor to keep the value in range. I'll update the doc comment to describe the mapping. A test should feed white noise at full strength and check that the mean volume falls well below the source's.

For cancelling, the dismiss listener only cancels `job` through `cancelCoroutine` and waits on it. The ffmpeg run blocks its thread, though, so coroutine cancellation never interrupts it and the encode runs to completion. I'll call `FFmpegCommand.cancel()` directly in the listener before the coroutine cleanup. That covers every path: back press, touch outside, and the dismisses from onComplete, onCancel and onError. After completion the call probably has nothing left to stop, but that's worth a check. A test should start a long noise job, cancel the dialog once output appears, and confirm that processing ends early.